The rules screen's section-title row still targets the old adapter-delegate contract, which hands it its own holder type and uses different method names, so it no longer fits the delegate base the rules list now uses. It also relies on project-specific helpers for null checks and view lookup. Its header tap goes through a shared game click listener chosen by an unexplained numeric code. I want this adapter brought in line with the rules text adapter: standard RecyclerView holders, standard null checks and view lookup. Tapping a title header should simply expand or collapse that section's content.

Right now the title delegate overrides `bind(DelegateViewHolder, Object)` and `create(ViewGroup)`, checks its arguments with `ObjectUtils.checkNotNullParameter`, and finds child views with `app.analytics.ViewBindings.findChildViewById`. When it creates a holder, it wires the header's click to `new GameClickListener(3, rulesTitleViewHolder)`. Binding sets the title text and the expanded state from `titleItem.expanded`, then passes data to the nested `RulesChildAdapter`.

The rules text adapter is moving to the same base: it now overrides `onBind(RecyclerView.ViewHolder, Object)` and `onCreateViewHolder(ViewGroup)`, uses `Intrinsics` for its parameter checks, and uses `androidx.viewbinding.ViewBindings` for lookups. The title adapter has to make the same move. If it doesn't, its overrides won't match the base, and the two delegates in one list would use different conventions. I'll switch the signatures, imports and checks the same way. The casts to `RulesTitleViewHolder` and `RulesItem.TitleItem` stay unchecked, as they are today. The required-view lookup order and its "Missing required view with ID" exceptions also stay as they are. Inflation still goes through `TextWrapper.inflate`, which is now a small Kotlin helper that inflates with the parent's context.

For the click, I could keep `GameClickListener` and just feed it the new holder type. But what that listener does with the code `3` is unclear, and it ties a plain rules row to game-level handling. The only visible intent is to open or close the section. So I'll attach a lambda that flips `expandableLayout` between expanded and collapsed using its current `isExpanded()` value. That local view is assigned once during the lookup chain, so capturing it in the lambda should be fine.

There is one edge case I still need to look at. The lambda changes only the view. During binding, `titleItem.expanded` sets the expanded state again, and nothing in the click path writes back to the item. I should check what the old listener did beyond toggling, and how rebinds and recycling affect a section the user has opened. Other users of `DelegateViewHolder`, `ObjectUtils` and the analytics `ViewBindings` across the project also need a check before any of those can go.

A test should confirm that creating the holder inflates the layout and throws the named exception when a required view is missing. It should confirm that binding sets the title text and the initial expanded state from the item. It should also confirm that tapping the header changes the expanded state each time: closed to open, then open to closed.